The passport preview screen has no way to move forward to the editor. After a user rotates, flips or auto-lights the cut-out, they are stuck on the preview. A "next" control is needed that carries the adjusted photo and the chosen passport template into the editor.

The preview binding currently wires up the crop container, the adjustment slider and list, and the rotate, flip and light switch controls. It exposes nothing the activity could use to continue on to the editor. The layout probably already holds a view with id nextButton, or it will need one. I add a nextButton view to the constructor and look it up with requireViewById in inflate, next to lightSwitch. A missing id then fails loudly at inflation rather than silently. I type it as a plain View, like rotateButton and flipButton, because the activity only needs a click listener.

The activity then hooks nextButton.onSingleClick to a handler. That handler saves the shown preview, or falls back to the original cut-out when nothing has been drawn yet, and opens NorviTraEditorActivity with the template under KEY_TEMPLATE. If the intent has no template, the handler returns and nothing happens. I also update the class doc. A Robolectric test should tap nextButton and assert that the editor is started with both the data URI and the template extra.